The generated serializers, including AdPlacementEntrySerializer, declare the result of encoder.beginStructure as StructureEncoder. That type does not match the kotlinx.serialization encoding API these serializers build against, so they fail to compile. They should compile against the library's current encoding types and keep writing the same elements in the same order.

In serialize, AdPlacementEntrySerializer casts the value to AdUpgradeEntry. It opens a structure on descriptor and holds it in a StructureEncoder local. It then writes ad and proUpgrade as nullable elements 0 and 1 with PlacementSerializer. The type kotlinx.serialization gives back from beginStructure is CompositeEncoder, in the encoding package. The fix is to declare the local as CompositeEncoder and import it. I prefer this to keeping StructureEncoder as an alias or wrapper: it is one type swap with no extra layer. The element calls and indices stay as they are.

The same mismatch is in every sibling serializer, such as SightLineEntitySerializer, Header2Serializer and TrackSerializer2, so each gets the same edit. I also add the imports for CompositeDecoder, PluginGeneratedSerialDescriptor and GeneratedSerializer. The files that use StringSerializer also import it from the internal package. The deserialize paths probably reference these types too and still need a look. A round-trip test of AdUpgradeEntry should check that null and non-null ad and proUpgrade values come back unchanged.